Service lookups across the app go through several inconsistent ServiceLocator entry points: `locator.ServiceLocator` and `service.ServiceLocator`, called as `from`, `of` and `load`. The medal detail header's item click should resolve the account and user-page services the same way the rest of the migrated code does, through DRouter. Having one lookup mechanism keeps module wiring consistent and maintainable.

In `UserMedalDetailResponseViewBinder`, `onUserMedalItemClick` gets the login user id from `ServiceLocator.from(IAccountInfoManager)` and `get()`. It gets `IUserPageManager` the same way and then calls `startMyMedalDetailActivity` with the item's context and the medal type, or "" when the type is null. This file imports `locator.ServiceLocator`. Sibling binders and dialogs use `service.ServiceLocator` or a different method name. The whole codebase is being moved onto DRouter, so I replace both lookups with `DRouter.build(...).getService()`. I also swap the import.

I keep the rest of the click as it is. The user id is still read at click time, and the call arguments do not change. I don't add a local wrapper or cache, because the other files call DRouter inline and I want this one to match.

One point still needs a check. DRouter resolves services through registrations, probably annotations on the implementations. `IAccountInfoManager` and `IUserPageManager` must be registered with it, otherwise `getService()` may return null and fail here. A test should click a medal item and confirm that the medal detail activity starts with the right type and user id.